When the loan calculator is given a 0% annual rate for equal monthly instalments, it shows nonsense because the standard annuity formula divides zero by zero. At zero interest the loan should be repaid evenly, so the results are the principal over the months, no interest, and the principal as the total. Bad numeric input should give a message rather than a crash.

In LoanCalculatorActivity the equal-instalment branch computes scale3Value as the yearly rate divided by 100 and by 12. It then applies the annuity formula Math.pow(1 + r, n) * r * total / (Math.pow(1 + r, n) - 1). When r is 0 the numerator and the denominator are both zero, so month becomes NaN, and sumTotal and sum inherit it. The right limit is simply total / timeValue2. I special-case scale3Value == 0 rather than nudging r to a tiny epsilon, because an epsilon would only give an approximate value. sumTotal = month * timeValue2 and sum = sumTotal - total need no change. In the same spot, Float.parseFloat on the price and on scale2 can throw on text like "." or "-". I want to catch NumberFormatException, call showMsg("请输入有效的数字"), and return.

The test should pin down the zero-rate case, reusing the 50% down, 5-year setup with scale2=0. That should show 833.33 for tv1, 0.0 for tv2 and 50000.0 for tv3, and it has to come before the later btn_bar_3 steps.